Every resurrected creature currently hunts players, villagers and all animals. The Pteranodon and the Segisaurus should not. The Pteranodon should hunt only fish, and the Segisaurus only animals, matching the ArchaeoPad descriptions. Players should be attacked only when they provoke them.

Today, ResurrectedMonsterEntity registers one fixed set of target goals for every species. It adds nearest-attackable-target goals for Player, ServerPlayer, Villager and Animal at priorities 6 to 9, so every subclass stalks players on sight. To let each species pick its prey, I'll move those four target goals into a protected addPreyGoals method and call it from the base goal setup, keeping the LookAtPlayer goals at 10 and 11. Subclasses like the Herrerasaurus that don't override it keep the old behaviour, and the existing test still expects its Player goal at priority 6. The Pteranodon overrides the method with a single AbstractFish target, and the Segisaurus with a single Animal target, both at 6. Whatever hurt-by-target goal the base class sets up is untouched, so both probably still fight back when hurt.

For the test, I'll spawn each of the two species and assert that none of its target goals is a NearestAttackableTargetGoal whose targetType is Player.